The member job tests cover card verification and other member flows, but nothing checks that a member can exchange points for a gift. The flow to cover starts from the member info screen, picks an exchangeable good, confirms the exchange and deducts the points. A regression could break the empty-cart guard, the point total shown on the confirm screen, or the final deduction, and nobody would notice. I want an end-to-end test for this flow, from selecting a gift through to the member's updated point balance.

The test class already walks member jobs through the real UI. It seeds data through `post` and `member`, drives activities with `click` and `next`, and checks the backend with `Db.d`. The earlier job ends by checking `memConsumptionTimesNum` after a verification. Points exchange is the natural next job. It goes through the `rl_jfdh` entry on the member info view, then a goods-selection activity, then a consume/confirm activity. Both activity classes need importing into the test.

I seed the member with 50 points through `integralChange`. I add one good that is marked exchangeable at 30 points. The seeding goes through the API rather than the UI, because the job under test is the exchange, not point top-up or goods entry. First I tap pay with an empty cart and assert the "请添加商品到购物车" toast. That pins the guard. It happens before waiting for the goods list, so the cart is certainly empty at that moment. After that I wait until the recycler has exactly one row, add the item with `tvAdd`, and go on to the confirm screen.

On the confirm screen I assert that `tv_consume_monery` shows "30". This checks that the point cost carries over from the selected good. After confirming, I wait for the activity to finish. Then I check the "兑换成功" toast and that the member's `point` value in the database is now 20. Having 50 points against a 30-point cost keeps the balance positive, so this case tests a plain deduction, not an insufficient-points path.